The thumbnail provider still depends on the old core PDF document type and the separate static page renderer. Rendering is meant to go through the newer document API, where a page reports its own size and renders itself. Moving over keeps the thumbnail output the same: a PNG whose longer side is the requested size.

Right now the provider works out a scale factor from `pdfDoc.getPageWidth(page)` and `getPageHeight(page)` against `thumbnailSize`, taking the larger ratio. It then calls `PageRenderer.renderPage` with the scaled width and height and `false` as the last argument, and writes the result as PNG. I'm switching the import to `com.solvalio.document.PdfDocument` and getting size and image from `pdfDoc.getPage(page)`: `getPageWidth()`, `getPageHeight()` and `getImage(w, h, false)`. The sizing arithmetic stays exactly as it is, so a 612 x 792 page at 200 still gives a factor of 3.96 and 154 x 200.

I call `getPage(page)` each time instead of keeping it in a local, which is the smallest edit. Whether that lookup is cheap still needs a look in the new class. How the code that loads the document into `pdfDoc` handles bad input also needs a look. A test should build letter-size pages with the new API and check that page 1 at size 200 comes back 154 x 200. It should also check that an out-of-range page returns an empty array, and that a file whose startxref offset is broken returns an empty array rather than being partly read.